The assistant video player code, like other spots in the app, uses bare numbers for framework values: repeat mode 0, playback states 3 and 4, and -1 for layout sizes. Readers have to lean on comments to know what these mean. The code should say what it means directly, with no change in behaviour.

In `AssistantVideoImage` the ExoPlayer is set up with `setRepeatMode(0)`. The `onPlaybackStateChanged` listener compares `state` with 3 and 4, and the `PlayerView` gets `ViewGroup.LayoutParams(-1, -1)`. Comments currently explain that 3 and 4 are STATE_READY and STATE_ENDED and that -1 means MATCH_PARENT. That works, but the meaning lives only in comments that can drift from the code. I'll use `Player.REPEAT_MODE_OFF`, `Player.STATE_READY`, `Player.STATE_ENDED` and `ViewGroup.LayoutParams.MATCH_PARENT` instead. `Player` and `ViewGroup` are already referenced in this file, so the constants are at hand. The comments that only decoded the numbers can go, but I'll keep the note that other states leave both flags unchanged.

The same cleanup applies to the API-level checks elsewhere. Raw 33, 31 and 26 in the `Build.VERSION.SDK_INT` comparisons become `Build.VERSION_CODES.TIRAMISU`, `S` and `O`. Every comparison operator stays as it is. These constants should have the same values as the literals they replace, so behaviour is unchanged. A test would pin down the existing outcomes: ready clears `playerReady`, ended sets both `playerReady` and `videoEnded`, and other states change nothing.